Some local variable names in the invite-a-friend screen describe the wrong thing, which makes the sharing code hard to follow. The referral code is held in a variable called "discount", and the app name is held in "shareBody". Readers are misled about what each value is. The names should match their contents. The shared message, subject and chooser title must stay exactly as they are.

When the invite button is tapped, the code reads the stored referral code from MyApp.prefUtill.getReferralCode() into a variable named discount. It then joins that value between the use_ and referral_code_ strings, with no separators. In inviteFriend, the app_name string goes into shareBody. That one value is used three times: as EXTRA_SUBJECT, inside EXTRA_TEXT next to the Play Store link built from getPackageName(), and as the chooser title. So "discount" is really a referral code, and "shareBody" is really the app name, not the body. The real body is the text parameter plus the app name and the URL. I am renaming them to referralCode and appName.

This is only a rename. The concatenation order, the literal " -  : " separator, the intent type, and every putExtra key stay as they are, so the shared output is byte-for-byte the same. The variables are locals, so nothing outside this file refers to them. The same kind of naming cleanup is happening elsewhere, for example intent_envelop becoming intent. A test could pin the EXTRA_TEXT, EXTRA_SUBJECT and chooser title for a known referral code, to show they are unchanged.